Submitting an offline (self-pickup) order writes the chosen order type to a request object that is not the one sent to the server. The submitted order should carry its real type, and the points-offline balance check should use that same type.

Today `checkAndSubmit` writes `SpOrderType.getEnum(orderType)` into `submitOrderReq.orderType`. The points-balance check for `INTERGTAL_OFFLINE` is keyed off that field too. But in the base fragment, `submitOrder` sends `ShopApi.submitOrder(this.orderInfoReq)`. `loadOrderInfo` and `loadPromotionToken` also read `orderInfoReq`, the latter using `orderInfoReq.orderType`. So the type set here is probably never sent. I could make the base submit `submitOrderReq` instead. But the base already uses one request object, `orderInfoReq`, for loading info, fetching the promotion token and submitting, so the subclass should write into that.

The balance check then reads the same field that is sent, so the two cannot disagree. If `getEnum` returns null or a different type, the check is skipped. If the host activity is not a `GoodsOrderActivity` or has no bonus set, the order is still submitted without the check, as the comment says. Other order fragments may still use `submitOrderReq` and need a look. A test should pin down that, for a points-offline order, the request handed to `submitOrder` carries `INTERGTAL_OFFLINE` and the balance check runs.